The quiz reacts to repeated taps. Tapping an answer a second time while its feedback is still showing, or pressing the button2 control twice in quick succession, can score or advance more than once, so the score and question counter drift from what the player actually did. Several questions in the bank also appear to mark the wrong option as correct, including one question that occurs twice. Each question should count once, move forward once, and be judged against its true answer.

The tests already show the expected flow. A correct tap turns the choice green at once. The score stays at "0/10" until the pending delay runs, then the next question arrives. Pressing button2 takes the counter from "3/10" to "4/10". Nothing in the quiz seems to stop handlers from running again while a transition is pending. A second tap on the right answer probably schedules a second increment and a second advance, and a double press on button2 probably skips two questions. I want one accepted action per question. The simplest fix is a per-question "answered" state. It is set on the first choice tap or button2 press and cleared when the next question loads. I prefer this to disabling individual views, because the choices still have to keep their feedback colours. Wrong-answer taps and button2 need the same guard, and the state must be reset on the final question too, or the quiz could lock up.

The question bank is a separate problem. Each question's correct answer is already among its four choices, but that says nothing about whether the key is right. I will check the keys for the questions on Android's acquirer, AAPT, the UI library, the CPU profiler tab and the client-server service, and fix the ones that are wrong. One of those question texts probably appears twice in the bank, so both copies need fixing. Loading the bank again must still give 74 questions.

The tests repeat each tap and then expect a single step in both the score and the counter. They also map the five question texts to their expected answers and require exactly six matches, which covers the duplicate.